When the VAST ad request returns a response with an empty body, the callback crashes on it, and the main content never starts playing. An empty response should count as "no ad": the ad is skipped and content playback begins as normal.

In onResponse of ClipVastCallback, I take response.body() into vastResponse and then call getData() on it with no check. Retrofit can give a null body, for example on a non-2xx status or an empty payload. When that happens the call throws before we reach the branch that handles a missing ad URL. That branch logs, skips the ad and starts content with isAdPlayed false, so it never runs and playback stalls.

The smallest fix is to send a null body into that same branch. I only dereference vastResponse when it is non-null, and I extend the condition so that a null data counts the same as a null URL. That also covers a body whose getData() returns null. I prefer this over a separate early return because it keeps one no-ad path. A test should feed a null body, and a body with null data, and confirm that content starts with isAdPlayed false and nothing throws. The adMedia.setADData call above this still runs first, so I should check that it copes with a response that has no body.